The study-room floor list items carry fields named label, code and detail that don't say what they hold. They actually store the roomGB, mainTitle and subTitle values from the floor-list XML. Reading the adapters and activities means tracing back through the parser each time. Rename them to match the XML tags so the code reads plainly.

NoticeRequest holds three public strings, label, code and detail, each with a setter, and the constructor defaults all three to empty strings. For the floor-list endpoint, ResponseParser feeds roomGB into setLabel, mainTitle into setCode and subTitle into setDetail. So the names hide what the data is. GroupPickFloorAdapter shows code and detail, and GroupPickFloorActivity passes label as "groupFloor" and code as "key_title", all without saying what the values mean. I'll rename the fields and setters to roomGb, mainTitle and subTitle so they match the tags. The empty-string defaults stay as they are.

The fields are public, so every direct reader has to change along with the setters. That means the parser, the floor adapter and the floor activity. BoardRequest has the same problem (label, code, kind, extra), and it's used by RoomItemAdapter, CarrelPickFloorActivity and GroupRoomActivity, so I'll rename it in the same pass to keep the two classes consistent. This is a pure rename with no change in behaviour. A parser test should check that each XML tag still ends up in the matching renamed field.